Many world classes have a method named scheduleReload that schedules nothing and reloads nothing. In the market dialog it builds the scroll view and app list. Each such method should be named for what it actually does, so readers aren't misled about call order and intent.

In the market dialog world, init creates frameSet from the "frame" entity, then calls createCancelButton and scheduleReload, then hides the set. The method called scheduleReload creates a ScrollView, positions it relative to the dialog offset and loads the app list. Its Javadoc already says this. Nothing is scheduled, so the name points readers the wrong way. The same name appears across many worlds for unrelated work, such as button setup, music playback, a redeem request and a transitioning getter. That suggests a copied name rather than a shared contract.

I'll rename it createAppList, to match the createCancelButton call just before it. I'll also update the init comment explaining why frameSet must exist first. The method is private, so no callers outside this class should break, though other files rename their own copies separately. Behaviour and call order stay the same. A test only needs to confirm that init still builds the list and leaves the frame invisible.